Coroutine launches in the UI lambdas still go through a project-local `Launcher` wrapper. It takes positional magic arguments (`null, 0, …, 3`) that hide what the call does. These call sites should use the standard kotlinx.coroutines launch directly, so the code is readable and the wrapper can be retired.

In `ComposeLambda`, the branch that reads a fraction from `arg2` calls `Launcher.launch(first as CoroutineScope, null, 0, b3_2(...), 3)`. The null and 0 look like default context and start slots, and the trailing 3 looks like a defaults bitmask. That amounts to a plain `launch` on the captured scope with the default context and start. I can write it idiomatically in Kotlin as `(first as CoroutineScope).launch(block = b3_2(...))`. That needs the `kotlinx.coroutines.launch` import and no longer needs the `launcher.Launcher` import. The block passed in, the cast of `second` to `c5_2`, and the returned `result` stay the same.

The same wrapper appears in Java files such as `SwitchLambda` and `SheetAction`. There I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `ViewModels.scopeOf` gives way to `ViewModelKt.getViewModelScope`. One thing still needs a look: whether the returned `Job`'s `invokeOnCompletion` chaining still behaves the same. A test should confirm that the block runs in the captured scope with unchanged arguments.